Callers that have a WebServer (an organization) can only reach its generic IPETheme. They cannot get the organization's branding, such as per-person palette colors by color index or branded assets. They need a simple way to get the branded theme when the organization uses one, and nothing when it does not.

Today WebServer exposes getTheme(), which returns getCurrentTheme() typed as IPETheme. That is enough for the shared colors. The new BrandedTheme interface extends IPETheme and adds getPrimaryColor and getAccentColor by colorIndex, plus getBrandedAssetsProvider. To use those, a caller would have to cast the theme at every call site. I prefer one nullable accessor, getBrandedTheme(), that does a safe `as?` cast, so non-branded themes simply yield null. I read from PEThemeProvider.currentPETheme rather than casting getTheme(). That matches "the theme in use". Whether getCurrentTheme() and PEThemeProvider always agree still needs a look, and if they can differ I should pick one source.

I leave getTheme() untouched because it is an IPEOrganization override. The edge case is a theme that is not branded, which must give null and not throw. A test should cover three things: a BrandedTheme set as the current theme is returned, a plain IPETheme gives null, and callers handle null.